The add-location screen keeps all of its callback logic in anonymous lambdas: the two activity-result handlers, the fused-location success handler, the camera-move-started listener, the three button clicks, and the two LiveData observers. None of this can be reached or exercised on its own, and it no longer matches how the neighbouring fragments are now organised. I want each of these callback bodies to be a named entry point that can be called directly, in the same style as the other screens. What the user sees must stay exactly as it is today.

Today the fragment declares `searchLocationResultLauncher`, `fusedLocationCallback` and `locationSettingResultLauncher` as property initialisers with their bodies written inline. In the map setup, `setOnCameraMoveStartedListener` greys out the pin and disables approve. `onViewCreated` wires `fabLocation`, `btnApproveLocation` and `clSearchLocation` with inline click lambdas and observes `neshanAddress` and `isGPSoN` with inline `Observer` blocks. The behaviour is fine. The problem is that every body sits inside an anonymous closure, so nothing can call it by name. The other fragments are being moved to small listener classes that dispatch to `@JvmStatic` companion functions, and this screen should follow the same pattern.

I'll move each body verbatim into a companion function that takes the fragment and wraps its work in `with(fragment)`. That way the code keeps reading `googleMap`, `binding`, `viewModel`, `setCurrentLocation`, `findPostalAddress` and `searchLocationResultLauncher` unqualified. A companion object can reach the containing class's private members, so nothing has to be widened. The companion already exists with the key constants, so the new functions go alongside them and `newInstance` stays where it is. I'm choosing this over turning the bodies into private member methods because it matches how the sibling fragments are being reshaped, with `onFirstButtonClick`, `onBackClicked` and similar functions that listener classes call by index.

The clicks go through `AddLocationClickListener(fragment, index)`, where 0 is the fab, 1 is approve and 2 is search. These map to `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onOtherButtonClick`. The camera listener becomes `AddLocationCallback(fragment, 0)` routing to `handleCameraMoveStarted`. I need to write or check those classes so the index mapping matches exactly. If fab and approve were swapped, approve would stop returning a geolocation and the error would go quiet. The observers stay as `Observer` lambdas, but each becomes a one-line forward to `onViewResourceChanged` and `onBooleanChanged`. The launchers and the fused callback forward to `onFirstActivityResult`, `onSecondActivityResult` and `onLocationReceived`.

There are a few edge cases. The approve handler's early returns were `return@setOnClickListener`. They become `return@with`, and they must still stop the offline and null-geolocation paths before `setResult` and `finish`. The settings launcher ignored its argument before. It now receives an `ActivityResult` it doesn't use, and it still re-checks `GPS_PROVIDER` directly. The spinner coroutine must stay in `viewLifecycleOwner.lifecycleScope`, so it's still cancelled with the view. `handleCameraMoveStarted` takes the move reason but doesn't act on it, which is the same as before. `onViewResourceChanged` accepts a nullable `ViewResource<NeshanAddress>?` and keeps its `else` branch. `onBooleanChanged` takes a non-null Boolean, and I should confirm that `isGPSoN`'s type allows that.

The `this` inside the launcher and fused-callback initialisers is the fragment, because they are property initialisers. The observers are registered after the `with(binding)` block closes, so `this` there is the fragment too. Inside the map `with` block I pass `this@AddLocationFragment` explicitly.

Tests should pin down the following. With no network, approve shows the no-connection error and does not finish. With a null geolocation it calls `onFailedLoadLocation`. Otherwise it sets RESULT_OK with position 0 and the geolocation. A search result with coordinates animates to that point at the current zoom and starts a postal lookup. A null fused location shows the no-GPS alert and centres on the view model's last coordinates at `normalZoomLevel`, while a real fix marks GPS on. A camera move disables approve and greys all three pin images. Each listener index should reach the intended function.